On the login screen, the server's login reply is handled in two places. The login request's success callback holds its own copy of the logic, and the static `onLoginResult` helper holds a second, slightly reworded copy. The two can drift apart, and a test that calls the helper is not checking what the real login flow does. The login reply should be handled in exactly one place. Behaviour should not change: code 0 stores the login data and opens the main screen, and any other code shows the server's message. Both the real flow and tests should go through that one place.

Today the `viewModel` login call's success lambda checks `res != null`, then does everything inline. On `res.code == 0` it reads `user_id`, `token_id`, `is_vip`, `start_date` and `expire_date` from `res.res` cast to `LoginData?`, falling back to 0, "" or false. It writes these into `MmkvUtils` along with `loginPhone` and `isLogin = true`, posts `AppEvent.LoginEvent(true)`, starts `findMainActivityClass()` and finishes. Any other code shows `res.msg` as a toast and logs it. The companion object already has `onLoginResult(phoneNum, activity, res)`, which does the same work written more tightly through a single `data` variable. Nothing in the real flow calls it.

The problem is simply the duplication. If someone fixes or extends one copy, the other silently keeps the old behaviour. Any test that calls `onLoginResult` directly, rather than driving the activity the way the new Robolectric start-up test does, would pass while the shipped path differs. The same pattern appears in other screens, which get the same treatment: `AdHelpActivity`, `ConnectUsActivity`, and the permission fragment's settings dialog. Their click bodies move into static companion helpers that the listeners call.

I could delete the helper and keep the inline body, but then nothing outside the lambda can exercise the reply handling. So I keep the helper as the single home and make the lambda call `onLoginResult(phoneNum, this, res)`. For the helper's body I take the inline version's wording and its comments: the separate `userId`/`tokenId`/`isVip`/`start`/`end` locals, and the notes that only code 0 counts as success and that missing fields fall back to defaults. I add `activity.` qualifiers where the code previously relied on the implicit receiver. This means the code that now runs is the code that always ran in the real flow, rather than the tidied-up rewrite, which I haven't verified line for line in every case. The redundant `tokenId?:""` stays as it was. The doc comment on the helper shrinks, because the explanation now lives in the body.

Edge cases carry over unchanged. A null `res` is still filtered out in the lambda before the helper is called, and the helper takes a non-null `ResultResBean<*>`. A code-0 reply with a null or empty `res.res` still writes 0, "" and false and marks the user logged in. The throwable branch stays in the lambda and only logs. `findMainActivityClass()` and `showToast` are now called through the activity reference, so they need to be reachable from the companion. That probably already holds, since the existing helper used them. I still need to check whether anything else already calls `onLoginResult` and relies on its current signature.

A test should drive the login reply through the screen itself. For code 0, it should check that `MmkvUtils` holds the user id, token id, phone and `isLogin`, plus the `isVip`, `vipStartDate` and `vipExpireDate` keys. It should also check that a `LoginEvent(true)` is posted, that the next started activity is the main activity class, and that the login screen is finishing. For a non-zero code, it should check that the message appears as a toast, that the screen stays open, and that `isLogin` is not set. A code-0 reply with an empty body should still end logged in with default values.